The More screen no longer lines up with the shared screen kit. The kit's Screen header arguments have been renamed to subtitle, headerPill and headerIcon, and MoreScreen still passes the old names, so it does not build. Separately, the app tile and its data types are private to the More screen, so nothing else can show the same tiles. I want the More screen building against the current Screen API, looking the same, with its tile pieces usable from other code.

Today MoreScreen calls Screen with title, note, headerImage (a light/dark drawable pair) and pageMark. The kit is probably moving to clearer header names, because the passkey screen is changing alongside it (PinKeys now takes showBio, onBack and onBio). The More call has to follow: note becomes subtitle, headerImage becomes headerPill with the same more_header_light/more_header_dark pair, and pageMark becomes headerIcon with game_head_more. The values do not change, so the header should look exactly as before.

MoreApp, Shelf and AppTile are all private. I want another screen, or a preview or test, to build a tile from a MoreApp and render it the same way. Making these three public is the smallest step that allows that. I prefer it over copying the tile code, which would let the two copies drift, and over moving the classes into the kit, which is a larger reshuffle than this needs. AccountStrip and Strip stay private, since only this screen needs them. Because AppTile becomes public, its group parameter and the badge thunk on MoreApp are now part of its contract. The comments already say that the shelf's position picks the accent group and that the badge is read during composition; outside callers have to respect both.

Once this is done the project should build. A test could render AppTile with a MoreApp whose badge is nonzero and check that the badge appears and that pressing the tile calls open.